The profile-editing screen no longer compiles. Many of its calls into Snackbar, ButterKnife, RecyclerView's item-touch helper, the permission helper and Fresco's image pipeline use short, unclear member names that the libraries do not expose. It also still imports ResultCallback from the entity package and uses it as a raw type. That callback now lives in the callback package and is generic. I want the screen to build against the current libraries and callback type, and to behave as it does today: video-processing notice, drag reordering, camera permission check, avatar download, and avatar cache refresh.

Right now EditPersonInfoActivity calls library members through names like Snackbar.a, processingSnackbar.b() and .c(), ButterKnife.a(this), android.support.v7.widget.a.b, rv_content.a(...), android.support.v4.app.a.b(...), and a pipeline type imported as com.facebook.imagepipeline.c.g with a.b.c methods. None of these are the public names of the support library, ButterKnife or Fresco. The comments beside most of them say what each one is meant to do. The handler's message 2 shows the "视频正在处理..." snackbar and message 3 hides it once compression ends. Init binds views, builds a snackbar with duration Integer.MAX_VALUE, and attaches drag reordering. The permission loop collects camera permissions that are not PERMISSION_GRANTED. After a successful icon upload, the new icon Uri is evicted from every cache layer.

So the fix is to map each unclear name onto the documented API it stands for, using those comments and argument shapes. The snackbar becomes Snackbar.make, show and dismiss. View binding becomes ButterKnife.bind. The drag helper becomes android.support.v7.widget.helper.ItemTouchHelper, and the touch listener goes through addOnItemTouchListener. The permission check becomes ActivityCompat.checkSelfPermission. The cache type becomes ImagePipeline, with evictFromMemoryCache, evictFromDiskCache and evictFromCache on the Uri. I don't want to wrap these in helpers or change behaviour, because the goal is only that the screen builds and acts as before.

The callback change is separate. ResultCallback now sits in com.melveto.forum.callback and is generic; the new BaseRequest takes ResultCallback<T>. The avatar download passes an anonymous ResultCallback to ImageLoader.getInstance().download. I'll make it ResultCallback<String> so that onSuccess takes a String. That matches how the body already treats the response as the saved image name for MyApplication.setSync_avatar_path. The existing (String) cast becomes redundant but harmless. onError keeps its Request, Exception, id signature. I still need to check that download in the ImageLoader hands back the saved file name as a String. The type argument is probably right, but the parameter type there needs confirming.

A few calls are left that I can't settle from this file alone. The pipeline is fetched through com.facebook.drawee.backends.pipeline.Fresco.d(), and the drag helper is attached with itemTouchHelper.a(rv_content). Both still use single-letter members, and each needs a look against the library's real API, probably getImagePipeline and attachToRecyclerView. Otherwise the file may still not build. Other files in the project that import ResultCallback from the entity package, or implement onSuccess(Object), will need the same move to the callback package and a type argument.

There are a few edge cases. The snackbar's Integer.MAX_VALUE duration has to keep working with make, so it stays up until message 3 dismisses it, and show and dismiss must be called on the main thread, as the handler already does. The permission loop sits behind the Build.VERSION_CODES.M check and should keep adding every missing permission, not only the first. Eviction must still clear memory and disk before ImageUtil.loadImage and setImageURI run, or the old avatar would show again.

A test should pin down several things. Message 2 makes the processing snackbar visible and message 3 dismisses it and clears the compressing flag. Long-press drag reorders photoList and fires onFinishDrag. With camera permissions denied, all of them are collected. A successful avatar download passes the String name to setSync_avatar_path and starts UpLoadService. After an icon update, the Uri is no longer in Fresco's memory or disk cache.